The taxi policy detail presenter, like many other presenters, tracks its Rx subscriptions through an unclearly named holder, `vb.b_2`, with cryptic methods `a` and `e`. Readers can't tell what it does. The presenters should use RxJava's own disposable container directly, with unchanged teardown behaviour.

Today `TaxiPolicyDetailPresenter` lazily builds a `b_2`. Its subscription in `getPolicyHistory` is registered with `compositeDisposable.a(this)`, and `detachView` calls `compositeDisposable.e()`. Judging from usage, `a` probably adds a disposable and `e` probably clears the container, but the names say nothing. I'll switch to `io.reactivex.disposables.CompositeDisposable`, which already fits the RxJava 2 imports in this file, using `add` and `clear`. I'll choose `clear` over `dispose` so the container stays usable if the presenter is reattached, which is probably what `e` did. That reading still needs a check against `b_2`'s source before I rely on it.

The lazy delegate stays as it is. If nothing subscribed, `detachView` simply creates an empty container and clears it, which is harmless. The same swap has to happen in every presenter that imports `vb.b_2`. A test should check that a subscription started by `getPolicyHistory` is disposed once `detachView` runs.